The search screen in the recommend module is wired to the wrong views. Its view bindings point at IDs from unrelated screens: an organization form, a share-tip label, a business-licence row, and even an icon from the mine module. So the progress container, search box, cancel button, result list, history list, pull-to-refresh and bottom history area never get the views from the search layout. The screen should bind its own layout correctly, and tapping the fifth member cell should still open the full list of matching users for the keyword.

Right now SearchActivity's @BindView fields use IDs that have nothing to do with search. mProgressContainer points at com.ixvetor.mine.R.id.iv_right. etSearch and tv_cancle point at et_organization_name and et_organization_address. mRecyclerView and rvHistory point at edit and et_username. mPullView uses tv_edit_share_tip and llBottomHistory uses ll_business_license. If those IDs are missing from the search layout, ButterKnife probably fails at bind time. If some happen to exist, the fields get the wrong widgets, or a class cast breaks. Either way the screen cannot work.

The fix is to bind each field to the ID it describes in this module's R: progressContainer, et_search, tv_cancle, recyclerview, rv_history, refresh and ll_bottom_history. I need to check that the search layout really declares these IDs with matching widget types. For example, refresh has to be a PullView and progressContainer a LinearLayout. I'm using the module's own R rather than R2 or a foreign module's R, which matches how SubjectActivity is being moved off R2 in the same pass. The member-grid click currently goes through RecommendRouter.startRelevantUser. That helper is moving to Navigator in com.ixvetor.recommend.ui.navigation, so the import and the call switch over. The arguments stay the same (context, keyword), and other positions still open personal info through NavigationUtil. Any other callers of RecommendRouter probably need the same update.

A test should open the search screen and confirm it binds without an exception, with each field non-null and of the expected type. It should also check that clicking position 4 in the member grid starts the relevant-user list with the current keyword, while other positions open that member's personal info.